On 考勤统计 (打卡 → 统计), returning to the screen reloads the attendance flags, but the page only redraws when the permission flag differs from the value loaded the very first time. If the cycle closes or opens, or the team flags change, while the user is away, the page keeps showing stale content. After a permission change it also redraws on every later return, even when nothing else has changed. Each return should redraw the page exactly once when the permission, the cycle or the team flags change, and leave it untouched otherwise.

In StatisticsFragment, the first load stores the result in permissionAndTeamBean, records hasPermission and calls initView. On refresh, the observer replaces permissionAndTeamBean and calls initView only if the new getHasPermission() differs from hasPermission, and hasPermission is never updated there. This causes two problems. A change to the cycle or to the team flags never triggers initView, so the user does not get the no-cycle page when the cycle is gone, and the pages do not come back when a cycle appears. And once permission changes, the stale hasPermission makes every later refresh rebuild the page, including the adapter.

I want refresh to compare the new result with the previous one, not with the first one. I keep a local `last` from permissionAndTeamBean before overwriting it. Then I redraw when the permission flag differs from hasPermission, when `last` is null, when the cycleIds differ (using TextUtils.equals, since the cycleId can be empty or null), or when hasTeamTongJi or hasJoinTeam differ. Whenever I redraw, I update hasPermission so the next comparison is against the current state. Treating a null `last` as a change covers a refresh that runs before any earlier result has arrived. The simpler option, always calling initView on refresh, would rebuild the pager on every return even when nothing changed, and avoiding that is the point. hasJiXiao is not part of the comparison, so a change in it alone still does not redraw the page. I should probably check whether initView depends on it.

The comment in the first-load observer needs a small update so it says refreshData keeps hasPermission current.

The test drives AttendanceStatisticsActivity through pause/stop/restart/start/resume cycles. The first return only marks the page as shown, because the page was not on a window at the first resume. Next, it answers the flags with an empty cycleId and waits for ll_no_cycle to be shown. Then it answers with cycleId "c1" and hasPermission 0, and waits for the ViewPager to be visible again. That step covers both a cycle change and a permission change. Finally it captures the adapter and the fragment's permissionAndTeamBean, returns once more with unchanged flags, and waits until the bean is a different object, which proves the reload happened. It then asserts with assertSame that the adapter is unchanged, which pins down that an unchanged reload does not redraw the page.